The single-pay test checks that a purchase stops with code 310 when no server has been checked, and with code 311 when no role has been saved. It does not check the earlier stop, where the order payload passed to Mai carries no product. We want the test to also show that such a payload is turned away with the tip "proItemId is null code:313" and the payment screen closes. Otherwise a regression in that first guard would go unnoticed.

Today the test that covers stopped purchases logs in as a guest, calls MainActivity.Mai with GEM, and opens PayMainServices. It expects "server is null code:310" first. Then it runs a ClickLogin behaviour with serverCode 1001, waits for GdCheckUserServerActivity to finish, and expects "role is null code:311". Between two Mai calls it has to wait out the single pay's 500 ms repeat guard. That wait is an inline tick counter with Sdk.waitFor, and the same counter is copied inside buy(). I want to put a productless check in front of these, so the guard wait would be needed a third time.

So I will pull the tick wait into a small static helper, pastRepeatGuard. Its comment will say that the guard drops a call made within 500 ms of the last one. buy(), the new step and the existing pre-311 step will all call it. I keep the tick-based condition exactly as it is rather than adding a sleep, because it already works with the Robolectric scheduler. The new first step calls Mai with a payload that has only an orderId, "cp-0001". It asserts the tip "proItemId is null code:313", confirms it, and asserts that pay.isFinishing().

There is an ordering edge case. The first Mai is the first call, so it needs no wait. The second Mai, the GEM one that should hit 310, comes right after the 313 stop, so it must wait past the guard, or it would probably be dropped silently. The test is renamed to mention 313 along with 310 and 311. The test should pin down the exact tip text for each stop and that the screen finishes after each one.